The activity and editor screens still cast every findViewById result explicitly, for example (TextView), (GridView), (AdView) and (Button). Lint flags these casts as redundant, and they clutter the code. The lookups should read without casts and behave exactly as they do now.

In onCreate, SingleFramesActivity casts the txt_head lookup to TextView and the gridView1 lookup to GridView. In adZ it casts the adView lookup to AdView. The casts date from when findViewById returned a plain View. The activity extends AppCompatActivity, and with the current support library and compile SDK the method is probably generic, so the type is inferred from the assignment target. If so, the casts are pure noise. I'll confirm the compileSdk and support library versions before relying on inference. Keeping the casts would only preserve the lint warnings.

The same cleanup applies to the sibling activities. It also covers dialog lookups in PreSingleFramesActivity and PreDualFramesActivity, view.findViewById in FramesFragment, and custom types such as TouchImageView in DualEditorActivity. Every one of these assigns to a typed local or field, so inference has a target. Any site that passes the result straight into a call, or chains on it, would still need a cast or a typed local, and I'll check for those. A wrong layout id would previously throw ClassCastException at the cast. It will still fail at the assignment, so behaviour is unchanged. No new test is needed. The project should compile, and the grids and ads should still load.